New guest accounts sometimes come back with login type "7", and in that case the guest show dialog does not show the account name and password. Players then have no record of their guest credentials. The dialog should show and save the credentials for "7" exactly as it does for "5".

Right now `setAccName` in `MTPGuestShowDialog` logs `userInfo.getLt()` and only fills `etAccount` with the nickname and `etPwd` with `getYkloginpwd()` when lt equals "5". Going by the class comment, any other value closes the dialog. A newly created guest is now reported as "7", so that user never sees their credentials. The class comment also says new guest accounts are screenshotted and saved locally, and that probably doesn't happen for "7" either.

The smallest fix is to accept "7" alongside "5" in that condition and update the class comment to match. I'll keep the explicit string comparisons rather than inventing a wider rule, because other lt values should still close the dialog. Callers that decide whether to open this dialog at all, or that handle the screenshot, may also check lt and still need a look. A test should confirm that "5" and "7" both populate the fields and that other values such as "1" still close the dialog.